The in-app web jobs tests cover the web page screen, its single sign-on mode, the web reader and the trace screen, but they never check the code reader. A page such as Plus can ask the app to scan a club code, and nothing verifies that flow. With the camera allowed, the reader should open the QR scanner, send the scanned code back to the screen that asked for it, and then close. Without the camera, it should close at once. A regression in either case would leave a user stuck or lose their code, so both paths need a test.

The web jobs test class currently exercises the web page screen, single sign-on, the web reader and the debug trace screen. The last test follows a GenericActivity of type DEBUG_TRACE and checks for the payload text. Nothing drives CodeReaderActivity, even though a web page can ask the app to read a code for it. I want a scenario, S4, that covers both the granted-camera and denied-camera paths. I'll also extend the class comment so it lists the code reader.

For the granted path I build the intent the way a caller would: CodeReaderActivity.newInstance with createBundle(ScanType.CODE, 31L), where 31L is the id of the asking source. I grant CAMERA on the application's shadow and set up the activity with Robolectric.buildActivity. The reader should then have started the ZXing scanner for a result. I read that intent with getNextStartedActivityForResult and check that Intents.Scan.FORMATS is BarcodeFormat.QR_CODE's name. I chose this because the reader is supposed to ask for QR codes, and the format extra is what actually reaches the scanner.

The result travels over the event bus, so I don't inspect the activity's internals. I open a Backend.Events scope and feed the scanner a RESULT_OK with Intents.Scan.RESULT set to "CLUB-4821". Then I await a CodeReaderEvent. The event must carry ScanType.CODE, 31L in mUniqueIdSrc and the content in mBarcode, so the page that asked can tell the answer is its own. I close the events scope with try-with-resources so it can't leak into later tests. After that, TestUser.settle waits until reader.isFinishing, which pins down that the reader closes itself after posting.

For the denied path I call denyPermissions on CAMERA and build a fresh activity from the same intent. Robolectric doesn't answer the permission dialog itself, so I take the request code from getLastRequestedPermission. I call onRequestPermissionsResult with PERMISSION_DENIED, then wait for isFinishing. This checks that the reader does not hang without the camera. I keep both paths in one test because they share the sign-up and the intent, and the denied step flips the permission explicitly, so the order between them doesn't matter.

Imports need Manifest, Intent, PackageManager, BarcodeFormat, ZXing's Intents, CodeReaderActivity, CodeReaderEvent, Robolectric and RuntimeEnvironment. One thing I should still check is that Backend.Events subscribes before receiveResult is called. The posting probably happens synchronously in onActivityResult, so the scope has to be open before the result is fed, which is why the receiveResult call sits inside it.